ComponentContentLambda currently carries a date-picker variant (kind 1) whose constructor and invoke branch depend on compose material3 date-picker types and a DateModel. That code is library code that the served jars already provide on their own, so keeping it here duplicates behaviour, pulls in material3 date-picker dependencies, and risks drifting from the copy that actually runs. The wanted outcome is that this class covers only the app's own content kinds, with the date-picker portion no longer built from this file.

Today ComponentContentLambda dispatches on an integer kind in invoke. Kind 1 has its own secondary constructor that takes selectedDate, onDateChange, a DateModel, an IntRange year range, a DatePickerFormatter, SelectableDates, the o0 colors object and a changed int. The branch then casts each slot in declaration order and calls m0_2.a. That constructor and branch are the only reason the file imports DatePickerFormatter, SelectableDates, m0_2, o0, DateModel and IntRange. The served jars run their own copy of this date-picker code, so the copy here is dead weight that ties the build to those material3 internals.

My plan is to take the kind-1 constructor, the kind-1 branch and their now-unused imports out of this class and move them verbatim into a separate file that is kept out of the build, with a note saying why. I prefer that to deleting them outright, because it keeps a record of the slot order and casts without compiling them. I also prefer it to leaving the branch in place behind some guard. The other kinds (2, 4, 5 and the rest) stay as they are; the generic constructor for kinds 4 and 5 and the kind-2 constructor are untouched.

The edge case to watch is any caller that still builds this lambda with kind 1, either through the removed constructor or through the generic kind-and-slots entry. The first would no longer compile. The second would reach invoke with no matching branch and would silently draw nothing, so I still need to search the project for such callers. A test should check that the remaining kinds still render through their branches. It should also pin down that this class no longer depends on the date-picker types.